GzipRequestBody wraps its gzip sink through LocaleHelper.buffer, a locale utility that has no business in network compression code. This ties the gzip request body to an unrelated helper. It should buffer the gzip stream with okio directly and drop that dependency.

Right now writeTo wraps the incoming BufferedSink in a GzipSink and then calls LocaleHelper.buffer on it to get a buffered sink. It writes the delegate body into that sink and closes it, which writes the gzip trailer. The only job the helper does here is turn a Sink into a BufferedSink. Routing that through a locale helper is confusing and ties this class to app.support for no reason.

okio has its own buffer extension. Calling GzipSink(sink).buffer() with the okio.buffer import does the same wrapping and lets me drop the LocaleHelper import. Adding a local helper would only repeat what okio already provides. contentType, contentLength returning -1, and the close that writes the trailer all stay as they are. I should check whether LocaleHelper.buffer has any other callers before deciding whether it can go. A test should gzip a known body through writeTo, gunzip the output, and check the bytes come back unchanged, trailer included.